Our hand-written Moshi adapters do not agree on how they refer to Moshi's internal error helper, com.squareup.moshi.internal.Util. The SessionRefreshError adapter imports it under one alias, and several other adapters (Rendition, MealType, Term) import it under a different one. A reader who moves between these files sees different names for the same thing, and it is harder to search for every place that throws unexpectedNull or missingProperty. We want every adapter to refer to the helper by its real class name. Parsing and error behaviour must not change.

Today this adapter imports Util as JsonAdapterUtil. It uses that alias to throw unexpectedNull when a JSON null arrives for category, code, httpCode or the "text" key. It uses it again to throw missingProperty after endObject when one of those locals is still null. The sibling adapters do the same through a JsonErrors alias. Neither alias adds meaning, and having two of them for one class is the inconsistency. I could pick one alias and apply it everywhere, but the plain class name needs no explanation and matches what readers find in Moshi's own code. So I drop the aliases and import Util directly.

This is a pure rename at the call sites. Every unexpectedNull and missingProperty call keeps its arguments. That includes the errorMessage/"text" pair, which reports both the property name and the JSON key. The order of the missingProperty checks in the constructor call also stays the same, and that order decides which absent field is reported first. No other symbol in the file is called Util, so the bare name does not clash. I still need to check the adapters that are not in view to make sure none of them keeps an alias or already uses the name Util for something else.

Behaviour does not move, so existing adapter tests should pass unchanged. If there are none, I would add a small test for this adapter. It should check that an explicit null for "text" fails with a message naming errorMessage and text. It should also check that an object missing category reports category. That covers both helpers through the new import.